The share screen talks to the Facebook and Google+ SDKs through calls whose names are unclear: single letters like `m.a()`, `.a(...)`, `.b(...)` and a dialog class `com.facebook.share.a.a`. Nobody can tell what each call does, and the code is tied to method names that the published SDK libraries do not document. Sharing should behave exactly as it does now: a Google+ intent, or a Facebook link dialog when the SDK is ready, with the same title, message, store URL and result handling. It should be written against the SDKs' documented public API so it reads clearly and keeps building.

Today `ShareActivity` looks at the intent extras. With `EXTRA_GOOGLE` it builds a `PlusShare.Builder` chain of `a("text/plain")`, `a((CharSequence) message)`, `a(Uri)` and a final `a()` that yields the intent, then starts it with request code 777. With `EXTRA_FACEBOOK` it goes ahead only if `m.a()` is true. It then builds a `ShareLinkContent` with `b(app_name)`, `a(message)`, `a(Uri)` and `a()`, creates `com.facebook.share.a.a`, registers a callback with `a(manager, callback)` and shows the content with `a(content)`. Any other case finishes the activity. Overloads that all share the name `a` can only be told apart by argument type, which is why the `CharSequence` cast is there. That makes the code fragile and hard to check.

I'll map each call to its documented name from its position and argument. The type string becomes `setType`, the message `setText` (the cast goes away), the URI `setContentUrl`, and the terminal call `getIntent`. On the Facebook side, `b` receives the app name, so it is the title (`setContentTitle`). The message `a` is `setContentDescription`, the URI is `setContentUrl`, and the terminal call is `build`. The dialog becomes `ShareDialog` with `registerCallback` and `show`. The readiness guard `m.a()` becomes `FacebookSdk.isInitialized()`, which pairs with the `m.a(context)` call in `StartupActivity`. That call becomes `sdkInitialize`, so the guard and the initialisation stay consistent. I'm not adding a wrapper around the SDKs. Direct calls to the documented API are enough, and a wrapper would just hide the same calls again.

I'll keep the behaviour the same. The iOS flag still picks `share_message_ios` and `AppHelper.getAppStoreUrl()`, the request code stays 777, and the callback bodies stay as they are: `setResult(Activity.RESULT_OK)` on success and `finish()` calls. `mFacebookCallbackManager` is still created right before registration. I need to get the title/description order right, because swapping them would still compile.

The same renaming has to happen elsewhere. `OffersFragment` uses the AdColony listener, rewarded video lifecycle and Adscend `OffersActivity` keys, and `TutorialActivity` overrides methods of the tutorial base class. Those overrides must match the library's method names, or `@Override` will fail. Other files probably need a look too. A test should check three things. The Google intent should carry type text/plain, the right message and the right store URL for each iOS setting. The Facebook branch should finish without a dialog when the SDK is not initialised. When the SDK is initialised, the dialog should get the app name as title and the message as description.